PlaylistImporter still depends on the old CacheDatabase type. The rest of startup wiring has moved to the playlist cache database, so the importer should accept that database, both in its constructor and in restoreSources. Otherwise the importer cannot be built with the database the app now provides.

PlaylistImporter imports app.cache.dao.CacheDatabase and uses it in two places: the `database` constructor parameter and the `db` parameter of `restoreSources`. The app is moving its cache database to com.dradevex.data.cache.PlaylistCacheDatabase, and the startup code no longer imports CacheDatabase. So the importer's signature probably no longer matches what startup hands it. The fix is to change the import and both parameter types to PlaylistCacheDatabase. I am keeping the change that narrow. I am not adding a compatibility shim or a wrapper around the old type. That would leave two database types alive, which is the split this migration is ending.

`restoreSources` still ignores its `db` argument and only calls `sourceSyncEngine.sync()`. So for that method the type change only affects callers, not behaviour. I don't know whether the class body reads `database` anywhere else, so I need to check that, and anything it calls has to exist on PlaylistCacheDatabase. Every call site of `restoreSources` and every place that constructs PlaylistImporter must now pass the new type. A compile-level check, or a test that builds the importer with a PlaylistCacheDatabase and calls `restoreSources` to confirm it still triggers the sync, would pin this down.